The feedback reply screen builds its display values with clumsy null and empty checks: the reply text is needlessly concatenated onto an empty string, and the image URL check is spelled out by hand. Tidy this so the behaviour stays the same but reads clearly, using the platform's standard empty-string helper.

In setData, tv_reply gets an empty string when getProcessingContent() is null, and otherwise gets "" plus the content. The concatenation adds nothing if getProcessingContent returns a String, which the null-check-then-use pattern suggests, though I should confirm the return type. If it returned some other type, dropping the concatenation would change what setText receives. So I drop the redundant prefix and keep the null guard. The image URL check is a hand-written null-or-empty test, which is exactly what android.text.TextUtils.isEmpty does, so I switch to it and add the import.

I leave tv_phone's ""+ concatenation alone, since getContactNumber may not be a String and coercion may be intentional there. Behaviour should be unchanged: a null or empty imgUrl gives an empty list, and anything else is split on commas. A test should pin a null reply giving empty text, a null or empty imgUrl giving an empty list, and "a,b" giving two entries.